The live results model classes use vague property names: a week's name holds its number and a player score's left/right fields are ambiguous. These names should become self-describing, and every screen using them should keep showing the same week and score data.

In CombinedGamesScoresItem, the left and right player columns build their labels by joining each entry of scores.playerScores with newlines. For each entry they print leftScore or rightScore, or an empty string when the value is null. The player score model is being renamed alongside Week (number, date, isSelected), MatchResultUiModel (team1, team2, detailStateFlow) and TeamResults becoming TeamResult. Its fields become leftPlayerScore and rightPlayerScore, so this composable has to read the new names or it stops compiling.

I keep the null check and the empty-string fallback as they are. That keeps each line in the left and right columns aligned with its row even when a side has no score. I am only renaming here, not changing behaviour. Other readers of the old field names still need a look across the project. A UI or snapshot test should confirm that nulls still render as blank lines and that the column order is unchanged.